When the phone's language uses non-English am/pm markers (Korean, for example), the prayer-time features misbehave. The iftar time on the main screen and the prayer labels drawn on the clock dial, such as the Isha time, can come out wrong or be missing. The times are produced and read back in a locale-dependent way. They should display correctly whatever the system language.

The clock drawable formats prayer times with SimpleDateFormat patterns like "hh:mm a" and "h:m a" without giving a locale. On a device set to Korean, "a" renders as the Korean marker rather than AM/PM. Parsing that text back, or stripping "am"/"pm" from it, then fails or leaves stray text. Per the code comment, an unparseable time throws a RuntimeException from the constructor, so dial labels can drop out. The widget updater has a similar locale-dependent "hh:mm a" formatter, and its notification text strips "AM"/"PM" too. I'll pin every format/parse pair used for internal round-tripping to Locale.US. I won't make the string handling locale-aware, because the displayed text is already Bangla-ified from the ASCII form and only that internal form needs to be stable.

The test I'm adding runs under the "ko" qualifier with the settings screens marked as seen. It builds MainActivity for Dhaka coordinates and checks that the iftar text equals maghrib plus four minutes in Bangla digits. It then draws the arc view's background onto a capturing Canvas and checks that the "এশা:" label matches the computed Isha time. The widget test gets the same Korean qualifier. Other call sites that format times without a locale probably need the same treatment and still need a look.